The device-removal result callback has three methods named only a, b and c. Anyone implementing it has to check the interface's doc comment to learn which reports failed removals, which reports removed-but-not-unbound devices, and which reports the counts. The methods should have self-describing names so implementers cannot mix them up.

IDeviceRemovedResultCallback declares a(failResult), b(failUnboundResult) and c(successCount, failCount). Its doc comment is the only thing that maps those letters to meanings. In this DevManagerViewModel, the overrides inside removeDeviceList show the problem. The override of a does the heavy work of splitting deviceRemovedList into fail and success lists, b handles the unbind failures, and c is empty. Nothing at the call site says which is which. I rename them to onRemoveFailed, onUnbindFailed and onRemoveCompleted. Keeping the letters and adding comments would still leave every caller unreadable. Renaming the interface is the only way to fix every implementer at once.

Because this is an interface rename, every implementer and caller has to move together. That covers this view model, the other DevManagerViewModel, DeviceAdjustSingleRoomViewModel, and MultiRemoveManager, which invokes the three callbacks in completion, failed, unbind order. Any other implementers still need a search. The bodies, the parameters and the order of invocation all stay as they are. Compilation is the main check. A test could still confirm that MultiRemoveManager.removeDevices with an empty list calls onRemoveCompleted(0, 0) and then the two failure callbacks.